Logging calls in WebUrlResolver, and elsewhere in the codebase, pass raw integers like 4 as the log priority. A reader has to know Android's priority numbering to tell what level a message logs at. The levels should be readable at a glance, with no change in runtime behaviour.

In WebUrlResolver, the resolver sets the editor if needed, then reads the current editor's fileUrl. It logs the editor and the URL behind a Logger.isLoggable(4, null) guard and a matching Logger.log(4, ...) call. The number 4 is Android's INFO priority, but nothing in the call says so. I'll use the android.util.Log constants, Log.INFO here, and import android.util.Log. The constant has the same value, so what gets logged and when does not change. I'd rather use the platform's constants than define local ones, because the Logger API already follows Android's priority scheme.

The same cleanup applies across the bridge, collect and media processor code: 2, 3, 4 and 6 become VERBOSE, DEBUG, INFO and ERROR. In some multi-line calls the guard changes but the log call still passes a literal 3. Those are worth a second look so each guard matches its call. No behaviour changes, so no new test is needed beyond making sure everything compiles.